In the Android test suite, every test that checks a screen hand-off hand-writes the same wait-for-next-activity loop. Some redo it with a nullable Intent variable to inspect flags. Others call the shadow directly. I want one consistent, readable way to wait for and inspect the started screen, so these tests stay short and uniform.

Right now EventsTest waits with `waitFor("the dashboard") { nextActivity(activity)?.component?.className == DashboardActivity::class.java.name }`. LoginTest does the same for the event list and the dashboard. SettingsTest keeps a `var next: Intent?` captured inside the lambda and then dereferences it with `!!` to check the class and flags. SearchTest and ScannerTest skip `nextActivity` and call `shadowOf(activity).nextStartedActivity` directly. One problem with the equality-predicate form is that a wrong screen just times out instead of reporting what was actually started.

I'll add a helper on AppTest that waits until `nextActivity(from)` returns a non-null intent and returns it, with `what` as the wait description. Call sites then assert the class name with `assertEquals`, so a mismatch shows expected versus actual. Settings can also check flags on a non-null value. Waiting for any intent rather than a matching one matters. Since `nextStartedActivity` pops from the queue, the first started intent is the one judged. I'll switch Search and Scanner to `nextActivity(activity)!!` for consistency. They don't wait because the click starts the activity synchronously.